The single-page document screen still reaches membership through the old VIP helpers, which it can no longer use. It needs the purchase manager to answer whether the user is a member, to hide the watermark from members, and to run the paid-share VIP offer.

PurchaseManager already exposes checkVip and openVipCenter, and a clipboard flag. It has no plain membership query, no callback-style status query, and nothing like the old openVipDialog, which takes a bundle and a callback. The single-page screen is moving off VipManager and VipRouter. Its share path calls openVipDialog with an "orderFrom" of "Share", and its watermark logic needs a yes/no on membership. So I am adding isPurchased, queryVipStatus and openVipDialog as @JvmStatic members. Each reads AppSettings.isVip() rather than adding a second place that holds membership.

openVipDialog opens the VIP centre with the bundle's extras. It then calls the callback right away with the status at call time and the bundle's "orderFrom", which is null when there is no bundle. A null callback is skipped. queryVipStatus ignores its host argument. Whether the callback should instead wait for the centre to return needs a look. Tests should pin the null bundle, the null callback, and the source string passed through.